The chat sync test's check that the signed-in user's name and attributes come from the session is muddled. Its wait condition looks at a different test client's user (`dan`) before reading the app client's own user. So it can pass or stall for reasons unrelated to the app's own profile. The check should wait only on the app's own user and then verify that user's attributes. Unused imports should also go.

Right now the "own name" wait reads `dan.getUsers().getMyUser().getFriendlyName()`. If that is null, it compares "Jo Wrench" against null. Otherwise it compares against `TwilioManager.getInstance().twilioClient.getUsers().getMyUser().getFriendlyName()`. So whether the app's own name is checked at all depends on another client's state. Dan's profile has nothing to do with the sync being tested. The attribute check then walks the same long TwilioManager chain a second time. The intent is simply that once sync finishes, the app client's own user carries the session's name and attributes. I will state that in a comment, take the own `User` from `TwilioManager.getInstance().twilioClient` once as `jo`, and wait on `jo.getFriendlyName()` alone.

Holding the reference assumes `getMyUser()` returns the same `User` object that later gets updated, not a new one. That is probably how the SDK behaves, but I should confirm it. If it does not hold, the wait would never see the name change. The reflective read of the `attributes` field is unchanged. It just uses `jo` and the now-imported `User` class. The test still pins down "Jo Wrench" as the friendly name and "Jo's Garage/SHOP" as `shopName/userType`. `Message`, `StatusListener` and `Date` look unused here now, so I will drop those imports.